The disconnect screen's activity passes itself around in several places using a bare `this`: to build the disconnect dialog, to the dialog's secondary-button click listener, when showing the rewarded interstitial and the plain interstitial, and to the load callbacks for both ad types. A reader has to check the enclosing scope each time to confirm which object `this` is. If any of these blocks were later wrapped in a scope function, the receiver could change without any warning. These references should name the activity explicitly so that which object is passed is unambiguous. Runtime behaviour should stay exactly the same.

The activity hands itself to several collaborators. `Dialog(this)` builds the disconnect panel. `DisconnectDialogClickListener(dialog = dialog, activity = this, 0)` wires the secondary button. `rewardedInterstitialAd!!.show(this, this)` uses the activity both as the showing activity and as the `OnUserEarnedRewardListener` it implements. `interstitialAd?.show(this)` is the fallback when no rewarded ad is ready. `DisConnectingRewardedInterstitialLoadCallback(this)` and `DisConnectingInterstitialLoadCallback(this)` are handed to the two `load` calls. Each of these only works because `this` currently resolves to the activity. Nothing in the code makes that explicit.

The problem is readability and fragility, not a known failure. The dialog setup already configures `dialog.window` and a panel binding. The ad code builds request bundles with network extras. Both are the kind of code that tends to get folded into `apply`, `also`, `with` or a listener lambda, and then a bare `this` quietly means something else. In the `show(this, this)` call in particular, the second argument is the reward listener, and a wrong receiver there could still type-check against some other implementer. Qualifying these references as `this@DisConnectingActivity` pins them to the activity regardless of the surrounding scope.

I considered caching the activity in a local or property, or extracting helpers that take the activity as a parameter. Both add indirection for no gain, because the labelled `this` is the idiomatic Kotlin way to name the outer receiver. I keep the qualification to the places where the activity's identity matters: the dialog, the click listener, the ad `show` calls and the callback owners. The plain context argument to `RewardedInterstitialAd.load` and `InterstitialAd.load` stays as `this`. Any context works there, so qualifying it would add noise to an already long line. This is purely a rename of the receiver expression. No signatures, conditions or ordering change. The early `return` after showing the rewarded interstitial stays, and so does the fallback to the interstitial under the `intDisActive` check.

Since behaviour should be identical, a test should pin down that it is. The disconnect dialog still opens, and its secondary button still reaches the listener with the activity. When a rewarded interstitial is loaded, it is shown and the activity receives the reward callback. Otherwise the interstitial path is taken. Both load callbacks still hold a reference to this activity. An instrumented test with fake ad objects capturing the passed activity and listener would cover this.